In the course listing, each card's background and shadow colors come from the subject's color string. When that string is missing or malformed, parsing throws, and the card keeps whatever colors it already has. Because the views are recycled, a card for a subject with no valid color can show a color left over from a different course that was shown in that card earlier. This happens for both main and micro courses, and the list looks inconsistent and misleading. When a subject's color can't be used, the card should fall back to its default look from the layout.

Today, in both the main (viewStatus 1) and micro (viewStatus 2) branches of onBindViewHolder, the code calls Color.parseColor on subjects.color. It applies the result to the crdRoot CardView as the background and, on API 28 and up, as the spot and ambient outline shadow colors. The catch block is empty, and the comment says the existing color is intentionally left in place. In a RecyclerView, the "existing" color is whatever the previous bind set, so a stale subject color carries over to an unrelated course. The bug is that a failed bind never resets state.

The fix is to remember the card's default colors once, when the ViewHolder is built from freshly inflated XML, and restore them in the catch. I'll add a nullable crdRoot field on the holder and capture cardBackgroundColor, which is a ColorStateList, so I can pass it straight back to setCardBackgroundColor. I'll also capture outlineSpotShadowColor and outlineAmbientShadowColor, guarded by the SDK_INT >= P check, with 0 as a placeholder on older APIs that is never applied. I considered hardcoding a fallback color or reading it from resources, but that would drift from whatever the layout defines. Snapshotting at construction follows the layout automatically. I'm keeping crdRoot nullable because I'm not certain every layout this holder inflates contains that id; it probably does, but a null-safe call costs nothing. The try block still uses findViewById directly, and I can leave that alone for now.

Edge cases: a parse cannot fail midway, after the background is set but before the shadows are, because all three calls parse the same string. Restoring all three in the catch replaces the colors left from the previous bind. The restore must be gated on API P exactly the way the set is. Null or empty color strings also throw, so they take the same path. The comment above the try needs to say the inflated colors are restored, not kept.

A test should bind a holder with a valid color and then rebind it with an invalid one. It should assert that the background and, on P+, both shadow colors equal the values captured at construction, for both viewStatus branches.